The playback progress on the video progress bar is invisible. It is drawn in the same colour as the selected-range bar underneath, so users can't see how far playback has advanced within their range. Progress should stand out in a distinct colour.

Right now ProgressBarView resolves both bgColor and progColor from R.color.line_color. The range bar and the progress drawn over it therefore use the same colour. Since progress is painted on top of the range, the two merge, and the progress fill can't be told apart. The class comment even says "in the same colour", so the doc is stale once I fix this. The simplest fix is to give progColor its own colour resource, progress_color, rather than hardcoding a value or tinting line_color at runtime. That keeps theming in resources.

The new colour resource has to be defined in the colors file, and probably in any night or other qualified variants if line_color has them. I also update the class doc to say the progress uses its own colour. Nothing about the percentage handling or the line height changes. To check it, I would confirm visually, or with a view test, that the progress paint colour differs from the background paint colour.